Several screens repeat the same integer scaling by hand: a fade that takes a fraction back from 255, a scroll thumb position scaled from a difference, chained multiply-then-divide steps, linear travel since a start time, and a landscape bar size that has to account for the banner strip. Some callers are also losing their current math utility imports. I want these formulas, plus building a one-string Bundle, shared in MathHelpers, so every caller rounds the same way and keeps compiling.

MathHelpers already holds small integer helpers such as divideByProduct, which computes dividend / (first * second / divisor). The screens I'm touching still spell out similar arithmetic inline. A couple of them, PregameScreen and GameKeyHandler, are dropping their imports of other math utility classes. The clean move is to give those expressions one home in MathHelpers, alongside what already lives there.

The main risk is integer truncation order. base - value * multiplier / divisor has to multiply before it divides, or a fade like 255 - time * 255 / 500 collapses to steps of whole units. The chained form has to divide after each product, not fold both multipliers together first, because callers depend on that intermediate truncation. The ease helper multiplies by speed only after dividing, so it moves in whole multiples of speed. I'll keep each expression exactly in the order the callers use rather than "improving" it. For the landscape bar I'll take the AdManager and add getDelay() to the height before scaling. Its doc says getDelay() is 0 while ads are off. That matches the move of ad state onto gameState.adManager, but I still need to confirm it. I also need the android.os.Bundle import for the bundle helper.

Edge cases: a zero divisor throws ArithmeticException, just as the inline code would. Large products can overflow int, and I won't widen them, because that would change results. Tests should check the fade at time 0 and at 500, truncation on non-divisible inputs, that chained division gives a different result than a combined multiplier, the bar size with a zero delay, and that the bundle returns the stored string under its key. That last test probably needs an Android-capable test runtime.